The product list fragment has been rewritten in Kotlin, and the runnable that posts a filters-load failure or renders a product list state still calls static bridge helpers on the fragment and view model. It should work against the new classes, and a filters failure must still report the request's cf-ray id when there is one.

The runnable picks one of two paths by `kind`. Kind 0 treats the target as the view model and the argument as a Throwable, and hands both to `ProductListFragmentViewModel$updateListFilters$2.postFiltersError`. Every other kind treats the target as the fragment and calls the static `ProductListFragment.renderProducts` with the state. Those static entry points are awkward to keep on a Kotlin class. So I call the instance methods directly. For the error path I build `ProductListFragmentViewStates.GetFiltersInsuccess` here and post it through `postEvent`, taking `getCfRay()` when the throwable is a `PelbetroException` and an empty string otherwise. A null argument also falls to the empty string. A mismatched target and kind still throws ClassCastException at run time, as the comment says.

I still need to check that `renderProducts` and `postEvent` are reachable from Java on the new classes. The same cleanup is needed in the consumer dispatcher and the back-click listener. The Timber calls in SplashViewModel are changing too.

A test should run kind 0 with a `PelbetroException` and expect its cf-ray in the event. It should run kind 0 with another throwable and expect an empty string. It should run kind 1 and check that the state reaches the fragment.